The shared utilities for preferences, toasts and view handling have been consolidated into one unified access style, and the old per-class helper fields are being retired across the app. The intent-job picker screen still calls the old forms for reading the stored user role, for every toast and for skinning its submit button, counter and list. It needs to move to the unified utilities so it builds with the rest of the app. Nothing should change for users: the same role-based handling of returned picks, the same Chinese toast messages and the same checks.

Today this activity reads the role in onActivityResult with PreferenceStore.getInstance().getInt("user_role", 0) and branches on role == 1. It shows toasts through ToastUtil.helper.showToast and styles tv_submit, tv_num and recycler through ViewUtil.helper.applyStyle. The other screens that change with this one, such as the job list, resume store and push list, are all being moved off their helper fields (stateHelper, viewStateHelper, toastHelper, helper) onto a single ViewUtil.INSTANCE and ToastUtil.INSTANCE. PreferenceStore reads move to getInt2. If this file keeps the old fields, it will fail to build once they are gone.

I'll move each call site to the unified form: getInt2 with the same key and the same default of 0, and ToastUtil.INSTANCE.show with the exact same strings: "最多选择3个职位", "该职位已选择", "不能选择不限！" and "请选择意向职位!". I'm not adding a local wrapper or keeping the old helper fields as aliases. The sibling files use the singleton directly, and a private shim would just hide the old API for one more screen. The skin block moves to ViewUtil.INSTANCE as well. The old call was applyStyle and the singleton method I'm calling is show, so I still need to check that it applies the skin to these three views and doesn't only change their visibility.

None of the logic around the calls changes. The cap check stays adapter.getData().size() >= maxCount, both in onActivityResult for REQUEST_JOB and in the multi-select branch. Duplicates are still detected with List.contains, which means City.equals against a freshly built City with the same id and name. In multi-select mode, "不限" is still refused with a toast rather than clearing the list. Submit still refuses when the adapter is empty. getInt2 must keep returning 0 when no role is stored, so the role == 1 branch isn't entered by accident. Other activities in the project probably still use the old forms and need the same migration.

A test should pin down the user-visible behaviour. With role 1 stored, a returned intent takes the role-1 branch. At the cap, adding a job shows the limit toast and leaves the list unchanged. Picking the same id and name twice shows the duplicate toast. Picking "不限" in multi-select mode is refused. Submitting with nothing selected shows the empty-selection toast. A check that the submit button and counter still show the skin would catch a wrong mapping for the styling call.